When the app starts with a saved account and signs the passenger back in on its own, the device's location never reaches that login. As a result, the nearest station in the stored user data does not reflect where the passenger actually is. Once location permission is granted at startup, the automatic sign-in should use the known location, so a passenger in a given area ends up with the matching nearest station.

In StartActivity, checkGpsStatus asks Dexter for fine and coarse location together. Whether both are granted or not, it moves on to presenter.checkAppVersion, so refusing location never blocks startup. The onLocationReceived callback has an empty body, and its doc comment says location is accepted but ignored. So the activity never stores a location, and whatever the login uses for position is probably empty. That would explain why nearestStationID is not chosen from where the passenger stands.

My fix has two parts. First, onLocationReceived assigns the incoming value to this.location, which I take to be the field the login reads; I need to confirm how the presenter picks it up. Second, in the all-granted branch, before checkAppVersion, I pass in LocationHelper.getLocationHelper()?.firstLocation. Doing this up front, rather than waiting for a later update, means the value is set before the version check leads into login. Both the helper and firstLocation can be null, and a null location should still let startup go through. The denied branch stays as it is, and so does onBalanceSuccess.

For tests, the location-faking helper should move from the booking tests into the shared harness, and stopBackend should reset LocationHelper's instance so it does not leak between tests. The sign-in test should place the device in Maadi, restart the app, and check that the fresh sign-in stores nearestStationID 4.